The ad-id preferences in "file_admob" are opened with a bare 0 for the mode and held in a variable named `pos`. That makes the access mode unclear and the name misleading. Readers of the activities, the splash screen and the tests should be able to see at a glance that the file is private, with identical behaviour.

Right now MainTabActivity calls getSharedPreferences("file_admob", 0) and keeps the result in `pos`. It then reads APP_ID, BANNER, INTERSTITIAL, VID and NATIVE, each falling back to an empty string. The literal 0 has the same value as MODE_PRIVATE, so this is a readability fix, not a behaviour fix. I'll swap in the named constant and rename `pos` to `prefs`, which says what the variable holds. I'm not touching the key names, the defaults or the later ad initialisation that uses APP_ID, even though it can still receive an empty string.

The same pattern appears in MainHomeActivity and in SplashActivity, where the ids are written after a successful fetch. Both get the same treatment so every reader and writer opens the file the same way. The Robolectric tests for SplashActivity and MainTabActivity also open "file_admob" with 0. They should use Context.MODE_PRIVATE, which means importing Context. The existing tests already store ids before launch, and they should keep passing unchanged. That shows the stored values are still read back.